The bill enquiry screen reaches its shared bill-payments view model through a getter-style call that no longer lines up with how the view model is exposed to it, so the screen is probably failing to build alongside the related bill-payment and top-up code. I want the screen to reach the same shared view model in the form the project now offers, with no change in behaviour. Category matching, the enquiry request, the success and failure analytics events, navigation to the bill result, and clearing state when the view is destroyed must all keep working exactly as they do today.

Right now every touch point in EnquireBillFragment goes through getBillPaymentsViewModel(). That covers reading billCategory in callCategoriesApi, posting billType and calling callBillingCompanyApi, building the enquiry request in callEnquiryApi, collecting billingCompany, billCategory and enquireBillPayments, prefilling the two auto-complete fields, reading enquireBillFailData and billType for the Firebase events, setReferenceNo, observing isEnquireApiFailed, and clearViewModel both after navigating and in onDestroyView. The logic around these calls is fine. The problem is only in how the view model is reached.

My read is that the shared view model is now meant to be used as a property, billPaymentsViewModel, and that the function-style getter either no longer resolves or no longer matches the rest of the module. That is probably why the build breaks. The same cleanup is happening in neighbouring code. The bill-payment and top-up activities are moving from loginViewModel.bottomBar and viewConfigurations to getBottomBar() and getViewConfigurations(). The view models now spell out the type argument on Outcome.Start, Outcome.End and Outcome.Failure, so inference no longer has to guess. The binding field in BillPaymentsActivity is also losing its private modifier. I still need to check exactly where billPaymentsViewModel is declared and whether it resolves to the same instance the getter returned. It is probably an activity-scoped shared view model. If it were fragment-scoped, the billCategory data loaded earlier in the flow would be empty here.

I could keep a local getBillPaymentsViewModel() wrapper that just returns the property, and leave every call site alone. That keeps the change small, but it leaves two names for one object and hides which accessor is real. Renaming every call site to the property is mechanical and leaves the file consistent with how the other screens read their view models. So I prefer that.

The behaviour has to stay identical, so I am keeping the odd parts as they are. callCategoriesApi still matches only on exact categoryName, and every matching item still fires its own callBillingCompanyApi. The prefilled setText calls still run before initListeners, so they trigger no company request. The failure bundle still carries null values when enquireBillFailData is null. After a successful enquiry the screen still navigates to yourBillFragment and then clears the view model, so a replayed value does not navigate a second time. If the property is lazily resolved, the first access happens inside these same lifecycle callbacks, after the fragment is attached, just as the getter calls did. I need to confirm that it is not touched before attach.

Beyond this fragment, other bill-payment fragments probably call the same getter and need the same treatment, so I'll search the module for remaining getBillPaymentsViewModel() uses. The Outcome type-argument and login view model accessor changes belong to the same build fix and should land together.

For tests, I want a few things pinned down. Entering an exact category name posts billType and requests companies once per matching item. A partial name requests nothing. A non-null enquireBillPayments emission stores the enquiry data, navigates to yourBillFragment and then clears the view model. A true value from isEnquireApiFailed logs the failure event. onDestroyView clears the view model. Most of all, the fragment must use the same view model instance the earlier screens populated, so a category list loaded before arriving is visible here.